ConfirmDialog cannot be relied on. Its show override, its reflective writes to DialogFragment's shown/dismissed flags, and the dialog-window and dismiss calls all use short names that the real DialogFragment and FragmentManager APIs do not have. On top of that, the title and the negative button are read from the wrong holder slots. Calling show should add the dialog under the fixed "dialogConfirm" tag as a non-cancelable, centered dialog. The title and message should appear in their own views. Each button should run its callback and then close the dialog. The sibling dialogs are being fixed the same way.

Right now the class overrides a method called `l` with the show signature. It looks up DialogFragment fields named "p" and "q" by reflection and builds a transaction through `androidx.fragment.app.b_2(manager)` with calls to `e(0, …, "dialogConfirm", 1)` and `d(true)`. In onCreateView it reads `this.n`, and the button handlers call `p()`. It is unclear what these names refer to. They do not match the public DialogFragment API, and `getDeclaredField("p")` will throw NoSuchFieldException if DialogFragment has no field by that name. I am switching to the real members throughout. That means overriding `show`, reflecting on "mDismissed" and "mShownByMe", and using `manager.beginTransaction()` with `add(this, "dialogConfirm")` and `commitAllowingStateLoss()`. It also means `dialog` in place of `n` and `dismiss()` in place of `p()`. TermOfUseDialog, TextInputDialog, ExitAppDialog and ReInstallDialog move to the same field names, so all the dialogs stay consistent.

I am keeping the reflective flag writes rather than calling `super.show`. The existing approach sets the flags and then commits while allowing state loss, and the sibling dialogs do the same. Calling `super.show` would commit without allowing state loss, which changes behaviour. The tag argument stays ignored, so every instance is still added as "dialogConfirm".

The binding has a second problem. The holder is built as `TaggedHolder(view as ConstraintLayout, positiveButton, negativeButton, messageView, titleView, 25)`. That makes `first` the root layout, `second` the positive button, `third` the negative button, `fourth` the message and `fifth` the title. Today the title goes into `third`, the negative button, and `first` is cast to TextView. Since `first` is a ConstraintLayout, that cast probably fails with ClassCastException. I am fixing the slots so the title goes to `fifth` and the negative button is `third`. The project's visibility extensions have moved as well: TextInputDialog now imports `extensions.show`, so here `app.extensions.gone` becomes `extensions.hide`. I am only remapping the existing negative-button setup (hide, enable, set text) to the correct view and not changing what it does. Whether the negative button should be hidden at all still needs a look.

For edge cases, `this.dialog!!` still throws if the dialog is null when the view is created. The window setup uses a safe call. A test should check several things. Showing the dialog adds exactly one fragment tagged "dialogConfirm". The dialog is not cancelable and is not cancelled by a touch outside. The title and message land in the title and message views. A positive click invokes `onPositiveAction` before dismissing. The negative button's listener invokes `onNegativeAction` and then dismisses.